The API response handlers are cluttered with redundant casts. The usual one is writing `((ApiBase) (host)).listener` where `host` already exposes `listener` directly. These casts make the callback logic hard to read and review. The handlers should reach the host's listener and context plainly, with no change to when success, error or toast callbacks fire.

In CreateTopicHandler, every access to the listener goes through `((ApiBase) (host)).listener`. That covers the null check, `onResult(null)` on status "0", `onError` for JSONException and JsonSyntaxException, and `onError(null)` in `onFailure`. Yet `host.context5` is already used without a cast in the same methods. `host`'s type probably extends ApiBase, so the cast is an upcast that does nothing, and `host.listener` resolves to the same field. Dropping it changes readability and nothing else. The sibling handlers get the same cleanup. There I also drop the casts on `Gson.fromJson(s, X.class)`, which is already generic, and the `(Context)` cast on `host.localContext`. That makes the `android.content.Context` import in TeacherExercisesHandler unused.

I am deliberately not touching behaviour. `onFailure` here still dereferences the listener without a null check. A non-"0" status still only toasts and never notifies the listener. The check is that everything compiles after the import removal. Success, error and toast paths should behave exactly as before.